Our callback classes, StateUpdater among them, implement the project's own one-argument interface d2.c_2 with an unclear method p. Kotlin code that expects a plain one-argument function cannot take them directly. They should be ordinary Kotlin one-argument functions, keeping their behaviour.

StateUpdater implements d2.c_2 and does its work in p(Object), switching on kind. Kind 0 toggles a long selection, kind 1 returns a day's net amount, and any other kind moves the pager to a page read from a packed value. The interface and method names are unclear, and callers probably cast to d2.c_2 and call p. I want StateUpdater to implement kotlin.jvm.functions.Function1 and to rename p to invoke. The switch body stays as it is. I could add an adapter that wraps each class, but that doubles the objects and keeps two names for one idea. Migrating the interface directly is simpler.

This can't be done in one file. The sibling lambdas move from d2.c_2 to Function1, and the d2.a_2 ones move to Function0 with invoke(). Call sites such as HomeActionLambda and DayScreenAction need their casts updated to Function1 or Function2, and any remaining callers of p still need a look. A test should call invoke on each kind and check that the results and side effects match the old p behaviour.